Several classes carry two-value data in their own private pair types. There is FileAttributesPair, with public first and second fields, and elsewhere an unclear lb6, with a and b fields. These hold the rewind and forward skip settings in the player session callback, the widget's skip settings, the transcription screen's current pair and the language table. Keeping duplicate pair classes makes call sites inconsistent and harder to read. The aim is for all of these places to use kotlin.Pair, so that one well-known pair type serves the whole codebase. Behaviour must stay the same.

In PlayerSessionCallback, the type-2 variant keeps its state as a FileAttributesPair built from two AdStateHolder values, both starting at SkipBy5. The field is typed broadly, so the callback casts it back to FileAttributesPair before it calls applyRewindForward in the constructor and setSeekCommands in onConnect. Both methods read the pair's public first and second fields and cast each to AdStateHolder. They turn those into the rewind and forward intervals sent to the host and, when a session exists, into the seek buttons. Nothing is wrong with the logic itself. The problem is the duplicated pair type, which the widget factory, ActionInvoker and LanguageCatalog also use, either as FileAttributesPair or as lb6.

I am moving every one of these to kotlin.Pair instead of keeping FileAttributesPair and pointing the others at it. Kotlin is already on the classpath, since kotlin.Unit and Function0 are imported elsewhere. Its components are reached through getFirst() and getSecond() rather than fields, so every read site has to switch from field access to those getters. Construction stays as a two-argument constructor. I keep the raw Pair type and the explicit AdStateHolder casts so that the change stays mechanical. Adding generics would be neater but would widen the change.

Ordering is the main thing to keep. The first component is the rewind setting and the second is the forward setting, in applyRewindForward, setSeekCommands and the widget's updateModalPlayer reading. Swapping them would silently flip the buttons. Any code that still constructs a FileAttributesPair and places it into this.state, or into the settings flow that feeds SuspendTask2, would now fail the cast to Pair at runtime. So I still need to check that the mapped settings flow emits kotlin.Pair. The same goes for TranscriptionViewModel.getCurrentPair and whatever reads LanguageCatalog.languages. If nothing else uses FileAttributesPair after this, it can probably be deleted afterwards.

A test should build the type-2 callback with a fake host. It should check that the rewind and forward callbacks receive the SkipBy5 duration in whole milliseconds on construction. After a settings emission with two different skip values, it should check that rewind follows the first component and forward the second. It should also check that setSeekCommands runs on connect without a ClassCastException.